When a user faucet has redirect blocking on and an ad redirect is caught, the app reloads the faucet and shows the "Publicidad bloqueada" toast. The WebView still follows the ad URL anyway. Blocked redirects should actually be dropped so the faucet page stays up.

In FaucetUsuarioActivity, both shouldOverrideUrlLoading overrides (the one annotated for API N and the older string one) check supportBlockRedirect together with AdBlocker.isRedirect(url). On a match they call browser.loadUrl(faucetActive!!.url) and show the toast, then fall through to return false. False tells the WebView to handle the URL itself, so the ad navigation proceeds and competes with the faucet reload. The comment even says so.

The fix is to return true right after the toast in both overrides, so the WebView drops the redirect. Every other URL keeps returning false and loads normally. I'll update the comment to match. FaucetOficialActivity has the same pattern with urlClaim and needs the same early return in both of its overrides.

A test should pin down three things. A redirect URL with blocking on returns true and loads the faucet URL. The same URL with supportBlockRedirect off returns false. A non-redirect URL returns false.